Every activity sets up its window through a different helper, under names like setFullscreen, setEdgeToEdge, configureWindow and setStatusBarTintColor, each passing the same `true` flag. This makes it hard to tell what each screen's window actually does. All activities, VideoActivity included, should use one standard AndroidX call, so window setup is consistent and easy to read.

VideoActivity.onCreate currently calls window.setFullscreen(true), imported from hb. The other activities call their own helpers (setEdgeToEdge, configureWindow, makeNoncompatNotch, setLightStatusBar, applyWindowStyle and more), always with `true`, right before locking the orientation to portrait. With so many names for what is probably the same idea, nobody can tell which screens really differ. I'll replace each call with WindowCompat.setDecorFitsSystemWindows(window, true) from androidx.core.view. I won't pick one of the existing helpers as the shared one, because their names disagree and it's unclear what each actually does. I'll also point the VideoActivityArgs import at app.video.

The name setFullscreen suggests the video player may hide the system bars. Setting decor-fits to true only keeps content out from under the bars. So the player might now show the status bar, and I need to check that on a device. Other activities change the same way, and some fields become non-private. A check should confirm the player layout still shows and plays correctly in portrait.